Several screens import the project's string utility, app.util.StringUtil, under aliases such as StringUtils2. One view model imports it twice, as StringUtils and as StringUtils2. Because of this, the same helper shows up under several names across the codebase. A reader cannot tell whether these are different utilities, and searching for callers misses some of them. The goal is for every file to refer to the helper by its real name, with no change in behaviour. This includes the worker menu dialog, the map dialog, the order allocation view model and the store order restriction setting screen.

Right now WkMenuDialog imports app.util.StringUtil as StringUtils2 and calls it through that alias. It uses isEmpty to check the worker code, the looked-up wkMember and each grid item. It uses addParam to build the attend-change request from wkCode, wkAttendCd, wkLatY and wkLngX. The alias buys nothing. It does not resolve a name clash, because no other StringUtil is imported here. Its only effect is to make this class look different from its siblings. OrderAllocationViewModel is worse: it imports the same class twice under two aliases, StringUtils and StringUtils2, which really does look like two different helpers.

The fix is to import StringUtil plainly and rename every call site. Each call keeps the same arguments in the same order. That matters most for the addParam sequences, because the server reads those parameters by position. Renaming the class itself to StringUtils2 or StringUtils would spread the confusing name further, so I won't do that. Keeping the alias and only adding comments would leave the search problem in place. I have to change every file that uses either alias, including ones outside the screens named in the task. Before finishing I'll search the project for "as StringUtils" to make sure no aliased import or stray StringUtils2 reference is left. A leftover aliased import would still compile, which makes it easy to miss.

Nothing about runtime behaviour should change. The early returns after finish() in onCreate stay, and the INVISIBLE handling for empty grid cells stays as it is. A clean build is the main check. Beyond that, an existing test, if one exists, that asserts the exact parameter string sent for ST05_55_V01 (or for the restriction lookup and update) would confirm that the order and contents of the parameters are unchanged.